Argument checks throughout the codebase call a validation helper class whose name doesn't fit its role next to the other precondition helpers. We want every call site, including the platform-modifier conversion from an ad group bid modifier, to go through the renamed precondition helper. Behaviour must not change, so the codebase stays consistent and easy to search.

In fromAdGroupBidModifier, the first thing done is to check that the criterion's criterion type equals CRITERION_TYPE. If it doesn't, the check fails with "Invalid criterionType:" plus the type. Only after that is the id read and passed to DeviceType2.fromId. The check itself is correct. The only thing that needs to change is which helper owns checkArgument. The project is moving these helpers from ValidationUtils to Preconditions2, so I'm switching the qualifier to Preconditions2 and keeping the condition and the message exactly as they are. I could leave a delegating alias on ValidationUtils, but that would leave two names for the same check, which is what we're trying to get rid of.

The same swap is needed in every other caller, including the static imports of checkNotNull and getOptionalOrNotFound. I still need to check that Preconditions2 throws the same exception type. I also need to check whether this file imports Preconditions2 or already lives in its package. A test should cover three cases: a mismatched criterion type fails with the same message, a null type still throws NullPointerException, and a matching type still builds the modifier.